The characteristic parsers implement an interface whose method names are misleading. A method called onControlPointResponse decodes ordinary notified data, and the interface lives in the same package as the GATT callback. We want a clean, separate parser contract whose names say what each parser does, so that new parsers are easy to write and to route correctly.

IndoorBikeDataCharacteristic implements CharacteristicParser by overriding getServiceUuids() and onControlPointResponse(...). The second method is a misnomer, because this class decodes indoor bike data, not control point replies. The endpoint already reads parser.serviceUuids as a property, so a property on the interface fits the way it is used. I am moving the parser contract into its own interface with a serviceUuids property and a parse method, plus a matchesUuid helper. Each parser then overrides the property with a getter and renames its entry point. I could have kept the old function names and only moved the interface, but then the misleading name would stay in every parser.

The same renames apply to TrainingStatusCharacteristic, SupportedRangesCharacteristic and probably the other parsers, and FitnessMachineEndpoint needs its imports updated. In readFlags, the bits helper now appears to be called as an extension on the taken bytes, so I still need to check that it is declared that way. The decoding itself should not change, except that SupportedRangesCharacteristic will read the power and inclination minimum and maximum as signed values. A test should feed a known indoor bike payload through parse and check the decoded fields and flag handling, and it should check that matchesUuid is true for the indoor bike data UUID.